Callers of the property bag's `getItem` lookup still cast its result to `Property` everywhere, including in the Excel data-only, PDF and report format option classes. The lookup should hand back a `Property` directly, so these call sites read cleanly without redundant casts or warnings, and behave exactly as before.

Right now `getPropertyValue` and the show-group-outlines getter in `ExcelDataOnlyFormat` cast the result of `propertyBag.getItem(...)` to `Property`. The same pattern appears in `PDFFormat` and `ReportFormatOptions`. Once `getItem` is typed to return `Property`, probably alongside this work, those casts do nothing and only clutter the code or raise redundant-cast warnings. I am removing them rather than keeping them as harmless noise, because leaving them suggests the lookup is still untyped.

Behavior must not shift. A null result still reaches the existing `p == null` checks. `getPropertyValue` still throws `PropertyNotFound`, and the outline getter still treats a missing property as false. The `Boolean` casts on the value are a separate matter and stay, so the comments about a present value needing to be a `Boolean` remain true. Any other `getItem` call sites in the project probably need the same cleanup, and that still needs a look. Tests should pin down both paths: a missing ID throws, a missing outline flag reads false, and present values come back unchanged.